Availability rules check each incoming request by passing a bare message id such as 14, 8 or 11 to the verify-and-cast helper. These numbers are hard to read and can drift from the message classes. Each check should instead refer to the request class's own id.

Today RuleMakeCallA4400 calls ContextRuleHelpers.verifyAndCastMessage with RequestMakeCall.class, the context message and the literal 14. It then reads getMakeCallType and returns false for any type other than null or Regular. Sibling rules do the same with 14, 27, 108, 139, 8 and 11. The literal repeats knowledge that belongs to the message class. If an id is ever renumbered, or a literal is mistyped, the rule would not match its intended message, and nobody could tell from reading the rule.

I will reference a per-class id, RequestMakeCall.ID, so the class and the id come from one place. That constant probably has to be added to each request class, unless it already exists. I will also need to check that its value equals the old literal, so behaviour does not change. The same swap applies across every rule that uses these helpers. Some comments still cite the numbers and should be reworded. A test should show that each rule still accepts its own request and still throws for a mismatched message, and that each ID equals the old number.